In the report screen, uploading images a second time gives a wrong image string. The new names are appended to the text from earlier uploads, so ["a","b"] followed by ["c"] gives "a,bc". Each upload should produce only its own comma-joined names.

In ReportPresenter, `imgs` is a field initialised to an empty string. The upload callback parses the response with JSONUtils.jsonString2Beans into a list of strings. It then appends each entry to `imgs`, adding a comma after every entry except the last. Because the field is never reset, a second response is glued onto the first. There is no separator between them, which is exactly the "a,bc" case the current comment warns about. The fix is to clear `imgs` at the start of each successful parse, inside the non-empty check.

I could make it a local, but `imgs` is probably read later, for example when the report is submitted, so it stays a field. Resetting only when the list is non-empty means an empty or null response keeps the previous value. That seems acceptable, but the submit path still needs a look. The comment describing the bug goes away. A test should pin ["a","b"] then ["c"] giving "c", and a single list giving "x,y".